Several small defects have built up in the application class. When a custom server is configured, cloud icon images still load from the URL built at startup. A firmware version with extra trailing parts (such as 1.2.1 against 1.2) is not seen as newer. The ID lookup ignores the primary id. On Android 12 and later the duplicate-download check never matches, and the shared pending list is used from several threads without coordination. Download connections, streams and the model info stream can leak on errors. All of these should behave correctly and release their resources.

Start with the image base URL. imageKaraokeURLDir is a static final string built once from new_serverGetFTP with port 80 hard-coded. When a server override is parsed, the code reassigns the auth and list hosts and ports, but the icon directory keeps its original value. I'll drop final and rebuild the URL inside that override branch, without the explicit port. I still need to check where new_serverGetFTP is set relative to this branch, so that the rebuilt URL uses the intended host. Other code that reads the field will now see the new value at runtime, which is the point.

The version comparison walks only the components up to max and returns false when they are all equal. So a newer version that just adds components, like 1.2.1 against 1.2, is reported as not newer. After the shared loop I'll scan the remaining components of newNum and return true if any is greater than zero. This keeps 1.2.0 against 1.2 equal. A test should cover equal versions, a longer version with a non-zero tail, a longer version with a zero tail, and a case where the current version is the longer one.

The ID lookup compares getIndex5() with idTmp twice, so an entry that matches only on its id is never found. The duplicate clause looks like a typo. The first operand should be getId().

The SDK 31+ download path has several problems. The duplicate check calls listDownLoadLink.contains(link), but the list is filled with file (the local path) and later searched with the scanned path. So the check never hits and the same link can be enqueued again. It should test file. The list is also touched from the caller thread, from the onScanCompleted callback, and from the waitForDone busy loop, with no locking. I'll synchronize on listDownLoadLink around each contains, add, indexOf, remove and size check. In the callback I'll remove by path instead of by the index found earlier. Another thread could change the list between indexOf and remove, and removing a stale index would drop the wrong entry. Locking on the list object only works if it is never reassigned, so I need to confirm that. I'm deliberately keeping the lock short inside the busy loop so the callback can still get in.

The older HttpURLConnection path closes the input stream, the output stream and the connection only on the happy path. An exception during the read leaves all three open. The catch block then deletes a partial file that may still be held open. I'll wrap the streams in try-with-resources and put disconnect() in a finally block inside the outer try. The existing catch keeps its cleanup behaviour unchanged.

readModel_info declares its InputStream inside the try, so it can't be closed on failure. I'll hoist the declaration above the try and close it in a finally block, swallowing any IOException from close so the method still returns whatever result it parsed. I need to check that java.io.IOException is imported. For tests, the main things to pin down are the version tail cases, an ID lookup that matches only on getId, and that a second request for the same file on SDK 31+ logs "ALREADY REQUEST LINK" rather than enqueuing again.